When one partner's source folder can't be listed, for example because its folder path is blocked by a plain file, processFiles fails for that run and the partners after it are not processed. I want that partner skipped and logged, and the remaining partners still processed.

In processFiles, each partner's folders are created with makeDirectories if they are missing. A failure only writes a log line. Then listFiles is called on the source directory. If the directory still doesn't exist, listFiles returns null. The existing comment says the length read afterwards throws and the outer catch handles it. So one bad partner ends the run at that point and leaves later partners untouched. Wrapping the whole loop body in its own try/catch would also work, but it would hide other failures too. A direct null check right after listFiles, with a writeLog naming the source directory and a continue, skips only this case. The comment should be rewritten to match.

The test should set up a partner, 799, whose root path is a regular file so its folders cannot be created. It should sit next to working partners 800 and 801. The check is that 800's order still lands in good and 801's non-XML file still lands in bad, which shows the loop went past 799.